The saved gold records list shows empty rows. Each row has an edit button that opens the record dialog, but the row's type, name, price, weight, total and time are never filled in. Users can't tell their saved records apart, so every row should show its own values.

Right now onBindItemView in GoldFragment only finds the tvchildedit ImageView and hooks it to open the RecordDialogConfigurator dialog for the item. Nothing writes the GoldkuBean fields into the row's text views, so they keep whatever the layout gives them. The layout is probably not data-bound to the item, or the bind never happens, so the adapter is relying on this callback to fill the row.

I'll set tvchildtype, tvchildname, tvchildprice, tvchildweight, tvchildtotal and tvchildtime from item.type, name, price, weight, total and time inside the same callback, using findViewById on the passed view. That matches how the edit button is already wired. It is simpler than adding binding expressions to the item layout. These fields seem to be strings already, so no formatting is needed here. Rows get recycled, so each one has to be assigned on every bind. That is also why the edit listener takes the current item. A test should bind a row with known values, check each text view, then rebind it with a different item and confirm nothing from the old one remains.